The order UI tests tap views unlike a user does. They call performClick directly, often without letting the main looper idle first, and they fetch list rows through findViewByPosition, which yields null or stale views for rows that are not laid out. Clicks and row lookups should behave the same way in every test: idle first, scroll rows into view, then tap. That would make the tests reliable and realistic.

Right now the tests mix several ad-hoc tapping styles. OrderTestCase.click idles the main looper and then calls performClick. clickRow idles, force-measures the RecyclerView at a fixed 1080 width with up to 4000 height, lays it out, and clicks the result of findViewByPosition. Elsewhere, as in MyBuyOrderListActTest, the tests call performClick on the rbMine RadioButton, on LLBody or on rtvComment directly, with no idle. The comment on clickRow says ButterKnife's anti-double-click guard only clears after the looper runs, so those bare clicks can be swallowed. They also rely on rows already being laid out, and a row outside the forced 4000px can come back null.

I'll put the gesture logic in one place on TestShop. TestShop.click(view) taps any view, TestShop.item(rv, pos) gets a row after bringing it into view, and TestShop.clickItem(rv, pos) does both, scrolling to the row the way a finger would before tapping. OrderTestCase.click and clickRow become thin wrappers over these. Every direct performClick and getLayoutManager().findViewByPosition in the order tests switches to them, including OrderListActTest, OrderDetailActTest and ApplyRefundOrderActTest, and OrderDetailActTest and ApplyRefundOrderActTest need the TestShop import. The fixed measure/layout hack goes away. The existing flows remain the check. A test tapping a row below the fold should still land on it, and back-to-back clicks, such as clickRow followed by a click on LLBody, must both register.